The optional-value converters in com.alibaba.dalrinia.core, such as the one for DesktopRemoteSessionRef, mark their non-null parameters and return values with a non-null annotation imported from the unnamed package, NonNull3. That annotation has an unclear name and is not one that tooling or other developers recognise. These converters should carry the standard Android non-null annotation instead, so that nullness checks, IDE hints and readers all understand the contracts. The same cleanup should apply across the whole family of Optional*Converter classes so they stay consistent. Nothing about encoding or decoding behaviour should change.

OptionalDesktopRemoteSessionRefConverter uses NonNull3 in several places. It marks the static INSTANCE field. It marks the RustBuffer.ByValue parameters of liftValue and liftValueChecked. It marks the return values of lowerValue and lowerToRustBuffer. It marks the ByteBuffer parameter of read and writeValue. Nullable values are marked with Nullable2 from the same package. The logic itself is simple. read consumes a marker byte and treats only 0 as null. writeValue writes a single 0 byte for null. None of that depends on which annotation is used.

The problem is only the meaning of the annotation. It is unclear what NonNull3 stands for, and static analysis probably does not treat it as a non-null contract. The fix is to import android.annotation.NonNull and use it at every place NonNull3 appeared. I keep each annotation on the same element, so the contract stays exactly as it is. Nullable2 could be replaced in the same pass. I leave it alone for now so this change stays narrow and only covers the non-null side. I also still need to check whether android.annotation.NonNull is actually visible to this module's build. In some setups it is hidden from app code, and the androidx variant would be the fallback.

The same swap has to happen in the sibling converters, including those for LongWrapper, ActiveItem, ImConnectionsFailure and DisplayText. Some of them implement FfiConverterRustBuffer and others implement FfiConverter, but they use the annotation the same way. After the change I should search for any remaining imports of unnamed.NonNull3. If none remain, that class may be unused, but I would confirm that before touching it.

There is no runtime behaviour to test. Compiling is the main check, along with a nullness-lint run that now recognises the contracts. If round-trip tests already exist for these converters, they should pass unchanged. Those tests cover writing null as a single 0 byte, reading a 0 marker back as null, and treating any non-zero marker as present.